When the main activity is recreated, for example on rotation, the old player keeps playing and the new activity does not play properly. Its player gets a fresh auto-assigned index while its URL opens on index 0. The old player should stop, and the new activity should play on its own.

Today onCreate builds a RitoPlayer only when mPlayer is null, with an auto-assigned index. After a configuration change the new activity instance starts with mPlayer null, so the guard does not stop a second player. The comment says each onCreate would otherwise take a new index, but recreation creates one anyway. The new player gets an index other than 0, yet openUrl is always called with index 0. Nothing ever stops the old player, so its video decoder, audio decoder and STC manager threads keep running after the activity is gone.

The cleanest fix is to give the player index 0 explicitly, matching the index its URL opens on, and to stop it in onDestroy before calling super. I could try to carry the player across recreation instead, but it holds the old SurfaceView, so stopping it and starting fresh is simpler. onCreate always sets mPlayer, so onDestroy can call stop without a null check. A Robolectric test should recreate a playing activity. It should check that the old player's three threads end within a second and that frames keep increasing in the new activity. At the end it stops the new player.